InstructionsForUseDialog picks which rules text to load by switching on bare numbers, 15 for coupon rules and 16 for commission/withdrawal rules. Its callers pass those same literals. Nothing ties the two sides together, so a mismatch would silently show nothing. These dialog types should be named, shared values.

Right now initData switches on classType. A value of 15 loads "api/set_up/coupon_explain", 16 loads "api/set_up/withdrawal_explain", and anything else loads nothing. TheCouponsActivity calls newInstance(15), so the two ends agree only because someone typed the same number twice. The shipping address screens have the same habit with 10 and 11. I'm moving all of these into named constants on Constants in common.utils: COUPON_DESCRIPTION_TYPE and COMMISSION_DESCRIPTION_TYPE here, plus the add and edit shipping-address types.

The switch cases need compile-time constants, so these have to be static final ints. An enum would be tidier, but newInstance and the bundle argument are probably int-based, so I'm keeping int. The values must stay 15 and 16 so behaviour doesn't change. I still need to find whichever caller opens this dialog for commission and switch it to the constant. A simple check should confirm that each constant still leads to its endpoint.